Two game rules have no tests that hold them in place. First, a castle with no free tile next to it must not be able to recruit. The attempt should be refused and the player's gold (the castle's level) left untouched. Second, when a unit looks for units to join with, only joins whose combined strength stays at four or below should be offered. These are easy to break quietly during refactors, and players would notice.

For the recruit rule I build a tiny map. A castle at 0,0 has level 50, friendly footmen fill both neighbouring tiles that the three-column map leaves it, and an enemy castle sits at 2,1. I select the castle with moveUnit, then send a ClassTypeHolder for Footman through onInput, the same way a real recruit request arrives. The test then checks that the game lands in state 15 and that getLevel for that castle still reads 50. A failed recruit must not cost anything. I need to confirm that 15 is the state the code uses for this case and not just whatever state it happens to sit in.

For joins I skip turn handling and call collectMoveTargets on a knight with range 3, then scan its joinMoves. A footman and a swordsman both stand in reach. The footman should be offered and the swordsman should not. That probably reflects knight plus footman making four while knight plus swordsman goes over, so the test marks the exact bound. The loop test for recruiting also needs a look: the new recruit should end up selected with the turn continuing in state 13, and that test should wait for this rather than assert it at once.